Several Swing classes that load button and menu icons from classpath resources close their streams with a hand-written nested try/finally and a null check, or with redundant double try blocks. These should be flattened to the single try-with-resources form. Behaviour must stay the same: a missing or unreadable icon still falls back quietly.

In WSetupPanel, the shared static menuIcon is loaded through getResourceAsStream inside an outer try. An inner try/finally closes the stream if it is non-null, and the outer catch of Throwable swallows everything. The same pattern appears in setImage, RoutingCtl and WFRoutingPanel. WPLJRootPane and WControlPanel already use try-with-resources, but they wrap it in a second, pointless outer try. I want one shape everywhere: try-with-resources with the catch attached directly.

Try-with-resources already skips close() when the resource is null, so a missing resource behaves as before. ImageIO.read throws on the null stream, the catch swallows it, and menuIcon stays null. The button then shows "M", and the next button tries loading again. An exception thrown by close() is still caught, because the catch now covers the resource block. A test should check two things. A present icon loads. A missing resource leaves menuIcon null without throwing.